In the product list screen, the private method that sets up the title bar is named `endPageTimer`, and the onCreate comment repeats that name. The name suggests timing logic and misleads readers. It should be renamed to describe what it actually does, with no change in behavior.

In onCreate, readArguments runs first so that `title` is set. Then the product and category lists and the image loader are created, and then `endPageTimer` is called. That method finds the TitleBarView by R.id.title_bar, sets its title to `title`, and attaches a back listener. Nothing in it is related to a page timer. The name probably survived from earlier code, and anyone tracing analytics or timing would follow the wrong lead. The ordering comment in onCreate also cites that name to explain why readArguments must come first.

I'm renaming the method to `setupTitleBar` and updating both the call site and the comment. The call stays in the same place, so the order relative to readArguments, initViews and loadPage is unchanged. The method is private, so no other callers should exist, but I'll search the project for the old name to be sure. Behavior is identical. A manual check that the title and back button still work is enough.